The callback that handles a chosen country names its third parameter `code`. It sits right next to `countryCode`, so readers can't tell a currency code from a country code. That ambiguity risks someone passing or storing the wrong value. The parameter and comments should say plainly that the value is the currency code, and behaviour should stay the same.

In `onCountrySelected(country, countryCode, code)`, the third argument is what gets written locally as the currency when the country is missing from `AppUtils.getCurrencySymbols()`. It also becomes `currencySymbol` in that case, and it is always sent to `usersRef` under `UserProfile.currencyKey`. Next to `countryCode`, the bare name `code` reads like a second country code, and the comments repeat that ambiguity. I'm renaming the parameter to `currency` and changing the comments to say "currency code". I'm not reworking the flow, because the logic itself isn't what's wrong.

Only the name and comments change, so the symbol-table branch, the fallback branch and the `userId` dependency stay as they are. Because the value is passed by position, callers of the interface probably need no edits. Still, the interface declaration and the call sites are worth a look to confirm they pass the currency code in that slot. A test should pin this down: for a country outside the symbol table, the stored currency, `currencySymbol` and the remote value all equal the third argument.